In the trail-building code of ProjectileTrail, the sway shift goes through a local alias, swing, that only duplicates side. It adds noise and makes it look like a separate sway direction. This cleanup pass also tidies other redundant locals across the mod. The trail geometry must stay exactly as it is.

Right now `side` is normalized. Then `swing` is set to that same reference, and the centre points `ca` and `cb` are built by scaling `swing` by `offA` and `offB`. The edge points `a0`, `a1`, `b1` use `side` directly. The alias is never reassigned. So both calls to `m_82490_` work on one vector, and the extra name only suggests there might be a separate sway axis. I'll use `side` directly in the two `m_82549_` calls and drop `swing`. Nothing changes when `offA` or `offB` is zero, because scaling by zero still adds a zero vector.

Other files get the same cleanup in this pass: unused `pos` locals in the Hellfire projectiles, `unit`, `volume`, `pid` and `empoweredAttack`. `empoweredAttack` gives way to an existing `iceEmpowered`. Its definition still needs a look to confirm it matches the removed condition. A test should check that the quad vertices from the trail builder are identical before and after, for zero and non-zero sway.